On the Search tab, the toolbar's end button has no icon and does nothing, so there is no way to reach the refine screen from the toolbar. Searchers need a visible refine button there, labelled with the search-refine text, that opens the refine screen for the current search.

When HomeActivity configures the toolbar for the Search screen, it sets actionIcon to null, so the end button shows nothing. The click handler for that button only deals with fragments that are a SelectionListener and has no branch for search. There is also the binding: navViewModel is assigned but lifecycleOwner never is, so changes to the LiveData values in the view model probably never reach the views after the first bind. I set lifecycleOwner to this so that switching tabs actually updates the icon and text.

In the search branch I set actionIcon to R.drawable.ic_search_refine and infoText to R.string.search_refine. In the click dispatch I add a case for listeners.SearchActionListener that calls applyRefine(). That way the fragment decides what refining means, and the activity does not start the refine screen itself. SearchFragment needs to implement that listener, which is still to check. A test should open the Search tab, confirm the end button shows the refine icon, tap it, and assert that RefineActivity is started.